The side menu's category list misbehaves in three ways. If a category is selected before it appears in the list, the selection is retried on the next list update and then forgotten if the category still isn't there. It should keep waiting until it shows up. Deleting a category above the selected one moves the highlight onto the wrong row. Deleting the selected category itself leaves a stale highlight. Dragging a category to reorder it never drops. All three affect users directly, and the same selection and deletion fixes are needed in the older adapter.

The list-update path of SideMenuListAdapterV2 first notifies the manager that the child range of group 1 was removed and reinserted. It then retries the pending selection by calling setSelected with delaySelectedCategory and clears the field on the next line. The old comment already admits the flaw. When the category is still missing, setSelected stores it again, and the clear that follows wipes it out. The pending category therefore survives only one update. Ordering is the cause, so I copy the pending value into a local, clear the field, and then call setSelected. A category that is still missing gets stored again and stays stored. The older Java SideMenuListAdapter has the same ordering and needs the same reorder.

In the delete path, the category is removed from categories and notifyChildItemRemoved(1, index) fires, but selectedChild is never touched. Every row below the deleted one shifts up, so a selection below it ends up highlighting its neighbour. If the selected row itself is deleted, selectedChild still points at whatever slides into that slot. I adjust selectedChild before notifying. An index below the selection decrements it, and an index equal to it resets it to -1 so no child is selected. An index above the selection needs no change. Recomputing the selection from a stored category would also work, but the index is already in hand and this keeps the fix local. The Java adapter gets the same rule for mSelectedChild.

Dropping fails because onCheckChildCanDrop always returns false. Drag starts, but no drop target is ever accepted. I allow a drop when dropGroupPosition equals draggingGroupPosition. onGetChildItemDraggableRange already limits movement to children 0 through categories.size - 2, so the last row still stays fixed. Dropping into another group stays rejected. I'll also check that the move handler actually reorders categories.

Tests should cover several cases. A pending category missing across two updates must be selected on the third. Deletions above, at and below the selection must each be checked. A drop in the same group must be accepted and one in another group refused.